The string checks in Verify, namely hasDigit, hasUpperLowerCaseLetter, hasLetter and onlyLetter, wrap their argument in needless parentheses before calling matches. This is noise that hurts readability. Tidy these methods so they read plainly, with every result left exactly as it is now.

Each of these helpers calls matches on its String argument against a regex field. hasDigit uses CONTAIN_DIGIT_REGEX, hasLetter uses CONTAIN_LETTER_REGEX, and onlyLetter uses LETTER_REGEX ("[a-zA-Z]+"). hasUpperLowerCaseLetter requires both CONTAIN_LETTER_REGEX_lower and CONTAIN_LETTER_REGEX_upper to match. The argument is written as (content), and the parentheses do nothing. They suggest a cast or a grouping that isn't there. I'm dropping them so each body reads content.matches(...). This is a purely syntactic cleanup. I'm not renaming the oddly cased regex fields, and I'm not changing how null is handled.

Behaviour must stay identical. As the doc comment states, a null content still throws NullPointerException. An empty string passed to onlyLetter still returns false because of the "+". The && in hasUpperLowerCaseLetter still short-circuits. No callers need to change. Existing tests on these methods should pass unchanged. If there aren't any, a quick test can pin these cases down: a digit-only string, a mixed-case string, an empty string for onlyLetter, and null raising NullPointerException.